On the squash live score screen, the right-hand side's name lookup can find no match. A player or team id that is missing from the loaded users or teams then crashes the screen. The header should show an empty name for that side and keep running.

In ViewD107SquashScoreActivity, the code fills team2Label from the right card. It calls findUser or findTeam with rightCard.getId(), and that lookup returns null when the id is not in users or teams. The result is then dereferenced straight away, through user.getName() or _team.getTeamName(). An unmatched id therefore throws. The comments even say so: the right side throws while the left side passes a possibly null user to a helper. I want the smallest local fix, which is a null check that falls back to "" before capitalizeWords. Routing the right side through the same helper as the left side would also work, but I haven't confirmed how that helper behaves on null, so an inline ternary keeps the behaviour explicit. The comments need rewording to match.

The same unchecked lookup pattern is probably repeated in other activities and response handlers for squash, badminton and archery. Those should get the same empty-name fallback so no screen crashes on a stale id. A test should set the right card's id to one that is absent from users, and also one absent from teams. It should assert that team2Label ends up empty and nothing throws. It should also check that a matching id still shows the capitalized name.